Two tests in the item upload test class each begin with the same long sequence before they get to their real point. Each one picks the album's photo into the form, feeds the gallery result back, waits for the photo on the form and grants the camera permission. It then opens the photo from the carousel, builds the camera activity and waits for the photo's editor. This duplication makes the tests hard to read and easy to let drift apart when the flow changes. I want that shared setup written once, so each test reads as only the behaviour it checks. The tests' assertions must stay the same.

Today `annaReplacesHerItemsPhotoThroughTheCameraScreensGalleryButton` and `annaTurnsHerItemsPhotoAndCanTurnItAgain` both start with `openTheGalleryFromTheForm()`. Each then calls `gallery.pickTheAlbumsPhoto()` and hands the gallery's result code and intent back to the activity through `shadowOf(activity).receiveResult`. Each waits until `currentlySelectedImagePaths` on the form's data holder is non-empty and grants `Manifest.permission.CAMERA`. Each calls `onImageViewClick(0)` on the `UploadCarouselView` directly, waits for a started activity for result, and builds `CameraActivity` from that intent with Robolectric. Each casts its fragment to `MediaFragment` and waits until a resumed `ImageFragment` sits among the media fragment's children. The ten or so lines are the same in both, except that the first test carries a comment explaining why the carousel click is invoked directly rather than tapped. The comment's reason is that Robolectric leaves the new carousel cell unlaid.

That is plain copy-paste, and the risk is concrete. If the way the editor opens changes, for instance a different wait condition or a permission step, someone has to fix it in two places. The second copy has already lost the explanatory comment, so the two are drifting.

I'll pull the sequence into a private helper next to the existing `OpenGallery` data class and `openTheGalleryFromTheForm`. It will be named for what it does, `openThePhotosEditorFromTheForm`, and keep the comment about the unlaid carousel cell. I need to decide what it returns by looking at what the tests use afterwards. The replace test uses `form` later, along with `camera` for `findViewById` and `media` for the fragment and gallery checks. The rotate test uses `camera` and `media` but not `form`. Neither test uses the activity, the started request or the gallery activity after the editor opens. So the helper returns the form, the camera activity and the media fragment.

I could add another named data class like `OpenGallery`. For three values consumed only by destructuring in two tests, though, a `Triple<ItemUploadFormFragment, CameraActivity, MediaFragment>` is enough and keeps the file smaller. The rotate test can destructure with `_` for the form it does not need. If a third caller appears or the tuple grows, a data class would be worth it, but not now.

The order of the waits and the permission grant must stay exactly as it is. The permission is granted after the photo reaches the form and before the carousel click. The camera activity is built only after `peekNextStartedActivityForResult()` is non-null. Moving that into a function changes nothing about timing, because the tests are single-threaded and `waitFor` behaves the same wherever it is called. The helper consumes the started activity with `nextStartedActivityForResult`, as the inline code did, so the tests see no leftover started intent in either version.

No production code changes, and no other file needs touching. The check is that both tests still pass unchanged in their assertions after the switch. The replace test should still find the camera with an empty strip after the delete click. The rotate test should still read the single media URI and rotate it. If either now fails, the helper has altered the sequence and I should compare it line for line with what each test did inline.